Across the app, calls to AppUtils.showSnackbar pass a bare -1 as the duration. Someone reading the code cannot tell that this means a short snackbar. At least one call site carries a comment just to explain it, and the rest have no explanation at all. I want every snackbar call to state its duration through the Material Snackbar library's own named constant, so the intent is clear and stays tied to the library's definition. How long any message stays on screen must not change. The marks entry screen has the most of these calls, so it matters most there.

In MarksEntryActivity, every user-facing message goes through AppUtils.showSnackbar(entryLayout, text, -1). That covers the "Student not Found" notice, the "Section/Exam/Subject/Session not available" messages, the long nested validation chains behind the save and show-student buttons ("Select Session", "Select Type", "Select Subject", "Select Exam", "Select Section", "Enter Valid marks", the locked-marks string), the spinner-selection fallbacks, and the showError and showErrorMessage view callbacks. In each case the third argument is the literal -1. The same pattern repeats in other screens: UserFeedbackViewActivity, ApplyLeaveFragment, CreateAnnouncementActivity, SessionActivity, AnnouncementActivity, LeaveActivity and ForgotPasswordActivity. ApplyLeaveFragment even has a comment saying "-1: short snackbar duration".

The problem is readability. A literal -1 gives no hint of its meaning, and it looks like it could be a sentinel or an error value. The value is meant to be Snackbar.LENGTH_SHORT, which Material defines as -1. I am assuming AppUtils.showSnackbar passes its int straight to Snackbar.make. I should check its signature to confirm the parameter really is a Snackbar duration, and that it is not remapped in some way that would make the constant misleading.

I have a few options. I could add wrapper helpers in AppUtils such as showShortSnackbar, or give showSnackbar a default overload. Either would cut repetition, but it would also change the helper's API and hide the duration again behind a name we made up. Using the library constant at each call site keeps the existing signature, makes the duration obvious where it is used, and leaves room for a different duration at any call site later. Since LENGTH_SHORT equals -1, the compiled behaviour is identical, because the constant is inlined. Every message keeps the same text, target view and timing.

The mechanical work is to add the import com.google.android.material.snackbar.Snackbar to each file and swap every -1 for Snackbar.LENGTH_SHORT. In MarksEntryActivity, the import goes with the other material imports next to CollapsingToolbarLayout. I need to catch every occurrence, including the ones inside the deeply nested else-branches of the click handler and in onItemSelected. A leftover -1 would not break anything, but it would defeat the point of the change. The ApplyLeaveFragment comment becomes redundant, so I will drop it rather than leave a note explaining a number that is no longer there. Other files are part of the same sweep, so I should search the project for any "showSnackbar(" call still ending in -1.

There are no real edge cases in behaviour, because the values are identical. The only risk is a name clash if some file already imports a different Snackbar class. That is probably not the case, but an import conflict would show up at compile time anyway. I am leaving the surrounding logic alone, including the spinner resets and the ordering of the validation checks, since none of it depends on the duration.

For verification, the project compiling is the main check. If I want something more, a small test that Snackbar.LENGTH_SHORT still equals the value AppUtils expects would guard against a library change. A test or lint search asserting that no showSnackbar call passes a raw negative literal would stop the magic number from coming back. A UI test on the marks screen that taps save with nothing selected should still show "Select Session" as a short snackbar.